After the screen turns off, the delayed deep-Doze task always starts the periodic status checks once it finishes. This happens even if the screen was unlocked, or turned off again, while deepDoze was running. A status check that runs while the chain is being stopped can also schedule the next one anyway. The result is stray checks that keep going after an unlock. Status checks should run only for the screen-off that is still current, and should stop for good once stopped.

Right now the delayed task calls deepDoze, logs the resulting mode, and then calls startStatusCheck with no further condition. deepDoze can take a while, and an unlock or a newer screen-off can happen during that time. The stale task still starts a check chain, and it may override or duplicate the one the newer event set up. The scheduled check body has a similar race. It increments statusCheckCount with no lock, runs performStatusCheck, and always calls scheduleNextStatusCheck. If stopStatusCheck cancels the task while a check is already running, the chain simply schedules itself again.

The code already tracks which delayed task is current through scheduleAt and finalToken. So before starting checks, I re-check under the manager's monitor that scheduleAt still equals the task's token. That covers both the unlock case and the newer screen-off case without adding a new flag. In the check body, I increment the count under the same monitor and use the local value. After the check finishes, I schedule the next one only if statusCheckTask is still non-null, still under the lock. This relies on stopStatusCheck nulling statusCheckTask under that monitor, which I should confirm. I keep performStatusCheck outside the lock so the slow reflective work does not block screen events. Tests should cover three things: an unlock during deepDoze starts no checks, a stop during a running check schedules no next check, and the check counts increase without gaps.